The callback classes still implement the project's own unclearly named single-method interfaces, such as c_2 with its method g, instead of Kotlin's standard function types. Callers can't treat them as ordinary functions. Make them standard functions that callers invoke the usual way.

EngageHandler implements c_2 and exposes its one-argument behaviour through a method named g. Sibling classes follow the same pattern: SettingChanger uses c_2, FilesTabSection and AppContent use e_2, and DownloadScreen uses f_2. Call sites cast remembered slots to a_2 or c_2 before handing them on. The interfaces match Kotlin's Function0 through Function3 by arity, so I can switch EngageHandler to Function1 and rename g to invoke. The body, which picks a branch by kind and returns Unit, stays as it is. Keeping c_2 and adding an adapter would be more work and leave two parallel types.

All these classes and their casts at call sites have to move together. Direct calls like `.e(composer, 0)` become `.invoke`. I still need to check for any remaining callers of g on EngageHandler and any code that casts it to c_2, because those would fail to compile or throw. A test should confirm that an EngageHandler passes as a Function1, and that invoke returns Unit.INSTANCE for a matching kind and context.